When a member opens the home/profile screen, such as right after logging in, every bottom navigation tab is drawn white, so nothing shows which tab is active. The profile tab should be highlighted green on this screen and the other tabs should stay white.

Right now HomeFragment's view setup calls getjsondata() and then sets the text colour of every bottom tab on MainActivity (bottom_panel, bottom_galery, bottom_search, bottom_profile, bottom_register, bottom_settings) to R.color.white. The comment above that block even says so: no tab is highlighted while this screen shows. That is the cause. This screen is the profile tab, but it resets its own tab to white along with the others.

The smallest fix is to give bottom_profile R.color.button_green, which is probably the highlight colour the other fragments already use. The rest stay white, and the comment gets updated to match. I leave the order alone: the request is still queued before the colours are set. A test should log in, confirm that HomeFragment is in main_container, and then assert that bottom_profile's current text colour is button_green and that a neighbouring tab such as bottom_panel is still white.